The friend list screen misbehaves in several ways. When two friend lists exist at once (for example, followers and following), both can end up showing the same list type, because each list takes its type from whichever one was created last. Unfollowing can remove the wrong person if the tapped row changes while the confirmation dialog is open or before the server replies. Rows that should not be clickable (our own account and certain fixed accounts) can still open the unfollow flow when list rows are reused. Each list should keep its own type, and unfollow should act only on the person confirmed.

Right now `newInstance` writes the list type into the static `FriendListFragment.listType`. `onCreateView` then builds the `FriendAdapter` from that static field. Because the field is shared by every instance, a second fragment created before the first one inflates overwrites the value, and both adapters get the second type. The type should travel with each fragment. I'll put it into the arguments bundle next to "UserSystem" and read it back from `getArguments()` when I build the adapter. Arguments also survive fragment re-creation, which a static field does not guarantee. I'll keep the static assignment for now, since other code may still read it. That usage needs a look later.

In `confirmUnfollow`, the user id is read from `friends.get(clickedPosition)` only when Yes is tapped. The success handler then removes `friends.get(clickedPosition)` again. `clickedPosition` is a field, so another tap, or a refresh that swaps `friends`, can change what that index points to between opening the dialog and the reply arriving. The fix is to capture the `UserFriends` entry once, when the dialog opens, and use that same object for both the request id and `friends.remove(target)`. One edge case: if the list has been reloaded in the meantime, the captured object is probably no longer in `friends`, so `remove` drops nothing. That is better than deleting a stranger.

There is also `new ResultUICallback(this)` inside the anonymous click listener. There, `this` is the `OnClickListener`, not the fragment. The callback probably expects the owning fragment, so I'll pass `FriendListFragment.this`.

In the adapter's `getView`, rows for user 8, user 3997, or the current user hide `followButton` but leave `holder.avatar`'s listener alone. Because row views are reused, a recycled row can keep an `UnfollowClickListener` bound to some earlier friend and position. Clearing the avatar listener in that branch prevents this.

Tests should check three things. Two fragments created back to back with different types each build an adapter with their own type. When `clickedPosition` changes after the dialog opens, the request uses the original friend's id and removes that same entry on a "1" reply. A recycled row for an excluded user has no avatar click listener.